In NativeAdContainerView, the image and icon binding code casts the first element of getImgFiles() and getIconFiles() to INativeAdFile even though the list already returns that type. The redundant casts add noise and lint warnings. They should go, with behavior unchanged.

When the ad has no media to show, this branch makes imageView visible and hides mediaView. It then loads either the first image file or, failing that, the first icon file into imageView via UrlImageLoader. Each of the two lookups wraps get(0) in an explicit (INativeAdFile) cast. If the lists returned by adData are typed as lists of INativeAdFile, which the cast-free assignment relies on, the cast does nothing at runtime and only adds noise. I am removing just those two casts. The null and size() > 0 guards, the FIT_XY scale type, the 1.5× width on heightPx and the icon fallback all stay exactly as they are.

I still need to confirm that getImgFiles() and getIconFiles() are declared with a generic INativeAdFile element type. If either returns a raw List, the code won't compile without the cast. No test change is needed beyond a build. A render check should still pick the image first and the icon second.